ThemeViewModel, which lets users switch between following the system theme, light mode and dark mode, depends on a set of unclear helper types for its state holder, its read-only flow, its dependency-injection interface and the call that applies night mode. That makes the class hard to read, review and test, and ties it to wrappers whose behaviour is not obvious. The view model should express the same behaviour directly with the standard coroutine flow, Koin and AppCompat APIs, without changing what users see or what gets saved.

Today ThemeViewModel seeds its state from ThemePreferences.loadThemeMode(context) through FontHandleFactory.create. It exposes that state via FlowHelper.asReadOnly. It implements an opaque FilterHost interface. setThemeMode writes the mode to the "ReelsMelbemex_preferences" shared preferences with apply(), then pushes the new mode with themeState.updateState(null, mode). It maps the ordinal to a night-mode value: 0 gives -1, 1 has its own branch and 2 gives 2, and any other ordinal throws NoWhenBranchMatchedException. Finally it hands that value to BorderProperties.applyNightMode. None of these names says what the code does, so the aim is to replace each with the API it most plausibly wraps.

The state becomes a MutableStateFlow and is exposed with asStateFlow(), so callers still cannot write to it. The update becomes a plain assignment to value, and the interface becomes Koin's KoinComponent. The night-mode value goes straight to AppCompatDelegate.setDefaultNightMode. The ThemeMode and ThemePreferences imports move to the app.theme package as well, so those types probably need relocating or renaming elsewhere. Any other users of the old helper names probably need checking too. I keep the preference write, the ordinal mapping and its exhaustive else branch exactly as they are, so behaviour does not shift during the cleanup.

A test should check that themeFlow starts at the stored mode, and that setThemeMode updates both the flow value and the stored preference. It should also check that ordinals 0 and 2 produce -1 and 2 for setDefaultNightMode, plus whatever the unchanged branch for ordinal 1 returns.